Our network callbacks subscribe with a raw BaseObserver, so every onNext receives a plain Object and casts it by hand to the expected response type. We want the callbacks to take the correct response type directly, so that a mismatch is caught at compile time and not as a cast failure at runtime.

Right now loadAssets subscribes to queryAssets() with a raw BaseObserver. Its onNext(Object o) casts o to AssetsResponse and passes it on to handleAssets. The same pattern appears in QuotesFragment, AppConfig, TwoFactorLayout, TwoFactorOnlySmsLayout and CaptchaDialog. Because the type is raw, the compiler cannot connect the observable's element type to what the callback expects. A wrong cast would only show up as a ClassCastException inside the stream at runtime.

I'll supply the type argument at each call site, here BaseObserver<AssetsResponse>, and override onNext(AssetsResponse) with no cast. This relies on BaseObserver being generic in its element type; I still need to confirm that, or make it so. Declaring the parameter in handleAssets alone would not be enough, because onNext would still take Object and need the cast. Behaviour should not change: the same handler runs with the same value, and the disposables argument and the error logging stay as they are. After that, a clean compile across every subscriber is the main check. A test could feed an AssetsResponse through the observer and assert that the matching assetTypes entries get updated.